The show presenter's requests for show dates and bar shows still send the device id in the first shared slot and the app id last. The service methods now expect app id first and platform last. These requests should send the fields the backend now expects.

Right now `loadLiveShows` and the show-dates request pass `deviceId, clientVersion, accountToken, appId` after their own arguments to `fetchShowDates` and `fetchBarShows`. The shared parameter group on the service methods is probably changing to app id, client version, account token and platform. The arguments are all strings, so a call that keeps the old order could still compile. It would then quietly send the device id as the app id and the app id as the platform. I should not count on the compiler to catch every caller.

So in this presenter I pass `appId, clientVersion, accountToken, platform` in that order. The call-specific arguments and the Rx chain stay as they are. `platform` has to exist on `BasePresenterImpl`, and that needs a check. The same reorder applies to the other presenters, such as LiveShowListPresenter, RankPresenterImpl and TaskGoldPresenterImpl. Any remaining caller needs a search. A test should check the outgoing request and confirm that the app id and platform land in the correct parameters and that the device id no longer takes the app id's place.